The shared adapter field and abstract item method on the purchase screens are named after the usual-purchase screen, although the cart screen uses them as well. In the cart, a test reads `cart.usualPurchaseAdapter` to count the lines in the cart, which is misleading: nothing there is a usual purchase. I want the base-class adapter field and the abstract method that supplies its items to have neutral, purchase-generic names. Both fragments and their tests should follow. This is a pure rename. Item counts, prices, remove behaviour and quantity editing must all stay exactly as they are.

PurchaseFragment is the abstract base for both UsualPurchaseFragment and CartFragment. It creates a PurchaseItemAdapter in onCreateView and stores it in a public field called usualPurchaseAdapter. On every refresh it fills that adapter from an abstract method called getUsualPurchaseItems. CartFragment overrides the method to build its list from OrderLine records. UsualPurchaseFragment overrides it with UsualOrder data. Each subclass then sets showRemoveButton and quantityEditable on the adapter in its own onCreateView. The names only make sense for one of the two subclasses, so cart code and cart tests read as if they were about the usual purchase.

I'll rename the field after its type, purchaseItemAdapter, and the method to getPurchaseItems. I'll also update the comment above the refresh call so it no longer says "usual-purchase items". I'm leaving the RecyclerView field usualPurchaseProductRecyclerView as it is. It is bound by ButterKnife, which probably ties it to a view id and the generated PurchaseFragment_ViewBinding. Renaming it would reach into the layout and binding code and widen what should be a mechanical change. The tests still reach rows through that name, so it stays consistent.

Everything that touches the old names has to move together, or the build breaks. That means the abstract declaration and the field in PurchaseFragment, both overrides, the adapter flag assignments in both subclasses, and every test access. In CartFragmentTest that covers the item-count assertions in several tests and the lookup of items.get(0) in the quantity test. In UsualPurchaseFragmentTest it covers the count and the first-item lookup. It is also worth searching the project for any other caller of getUsualPurchaseItems or usualPurchaseAdapter.

Behaviour must not shift, so the existing assertions remain the pins. A two-line cart gives a count of 2 and a total of "69.60 €". Picking 3 units updates the OrderLine quantity and the total to "91.20 €". Removal and missing-product cases reduce the count. In the usual-purchase screen the count is 4, with P1001 first. These tests only need the new identifiers, and their expected values stay untouched.